The search results screen is hard to read. Two oddly named static methods only forward to `search` and `parseResults`. The response parameter is called `welcome`. There is an unused feed list in `onCreate`. I want this tidied so the screen is easier to maintain, and it must behave exactly as it does now.

`SearchResult` has two static helpers with unclear names. `access$100` only calls `search(offset)` on the instance it is given, and `access$200` only calls `parseResults(response)`. They add indirection and no behaviour. Anything in the class or package that needs to search or parse, such as the Volley listeners, can call the package-visible instance methods directly. Before I delete the helpers, I still need to find every caller and point it at `search` or `parseResults`, so nothing breaks at compile time.

Inside `parseResults`, I'm renaming the parameter from `welcome` to `response`. The null check, the debug print and the `JSONObject` construction keep the same logic. `onCreate` builds a raw `List feeds` that nothing reads, so I'm dropping it; those imports may then be unused.

This matches the naming cleanup going on in the database helpers and in `SearchResultRequest`, where `page` becomes `offset`. A test should confirm three things are unchanged: a null response adds nothing and shows no message, an empty `data` array shows "No result found" only when nothing was loaded, and paging still passes the offset through.